When the ImageView behind an ImageDisplayer has been garbage-collected, calling load() crashes with a NullPointerException. The weakly referenced view is dereferenced without a check. If the view is gone, load() should quietly do nothing, so late or background image loads don't crash the app.

Right now load() builds a Glide RequestBuilder for a bitmap, then calls imageViewRef.get() twice: once to set the FIT_START scale type and once to pass the view to into(). imageViewRef is a weak reference, and the doc comment admits that a collected view makes get() return null. In that case the first dereference throws. Calling get() twice also leaves a gap where the view could be collected between the two calls. I'll read the reference once into a local ImageView, return early if it's null, and use that local for both the scale type and into(). That keeps a strong reference for the rest of the method.

Returning early leaves target at its previous value. clear() probably cancels that older request, which seems fine, but it still needs a look. The request builder is still created before the check. That is cheap and harmless, though it could be moved later.

A test should clear the reference, call load(), and assert that nothing throws and no request is issued. I'll also update the doc comment to say the load is skipped.